The overscroll scroll view doesn't build against the animation helper library. Its calls to move the content and spring it back use method names the library doesn't offer. It should compile again and keep the same pull-and-release feel.

During a drag, the view shifts its child by dy * 0.4f when it is at the top and pulled down, at the bottom and pulled up, or at both ends. It then marks dragging. On ACTION_UP while dragging, it animates the child back over 300 ms to child.getTop() - originalRect.top and clears atTop, atBottom and dragging. The problem is that these steps go through ViewPropertyAnimator.a(...).a(...).b(...) and ViewHelper.c(...). Those names are unclear and are probably not part of the library's public API, so this code won't compile.

I'll swap them for the library's real calls: animate, setDuration and translationY for the release, and setTranslationY for the drag. I'll keep the arguments and conditions exactly as they are, so behaviour shouldn't change. Other classes, such as SplashActivity's animator and permission calls, need the same kind of renaming. A check should confirm that the content follows the finger at 0.4 of the drag distance and springs back within 300 ms.